In the registration service's background task, the field holding the user's language is named as though it tracks registration progress, and it starts at a bare 0. Readers misread what gets saved alongside the registration id. The field should say what it holds and start from a meaningful language default.

RegisterTask keeps an int called registrationState. onPreExecute fills it from AppUtils.getLanguageCode, and onPostExecute, when succeeded is true, passes it to LanguageSaver.save together with registrationId. So the value is the app's language code, not any state of registration. The name suggests otherwise, and the literal 0 hides what the value means. I'll rename the field to languageCode and initialise it to AppConstants.ENGLISH. I use that existing constant rather than another literal because it names an actual language. I'm assuming here that ENGLISH is an int constant; that still needs a quick check.

The default only matters if onPreExecute never runs. In normal AsyncTask use it always runs before doInBackground, so it overwrites the default. Behaviour should stay the same unless ENGLISH differs from 0, and even then only that unreachable default changes.

This is a rename with a new default, confined to the inner class, so nothing outside the class needs updating. The same cleanup applies to similarly misnamed locals in other classes.

A test should confirm that after a successful run, LanguageSaver receives the code AppUtils returned.